Many views and adapters in the news module still cast the result of findViewById to the concrete view type, for example FrameLayout, Toolbar, TextView, ImageView, LinearLayout and RelativeLayout. That includes CommonNewsDetailFragment's initViews. These casts are redundant, clutter the code and trigger lint or IDE warnings. I'd like these lookups cleaned up across the news UI classes so the code reads simply and the warnings go away. Runtime behaviour has to stay exactly the same, with the same views bound to the same fields.

Right now initViews in CommonNewsDetailFragment binds its fields with explicit casts. baseLikeAnimLayout is cast to FrameLayout, commentLayout to CommentsListLayout, lottieView to LottieAnimationView, toolbar to Toolbar, title to TextView, moreAction and companyPic to ImageView, viewCountLayout to LinearLayout, comment_layout to RelativeLayout and voiceBtn to DragFloatActionButton. The voiceBtn cast is even wrapped in extra parentheses. Other fields in the same method, such as newsTitle, companyName, time, likePic and focusPic, are already assigned without casts. So the method is inconsistent, and the casts only add noise.

The casts are unneeded because findViewById is probably declared generically, returning T extends View, in the compile SDK this project builds against. Several fields in this method already compile without a cast, which supports that, so the target type is inferred from the field. I'll drop each cast and let inference do the work. That keeps the method uniform with the lines that already omit casts. Adding a typed helper or moving to view binding would be a much bigger change than removing warnings justifies.

The runtime behaviour is unchanged. A generic findViewById still performs an unchecked cast to the field type, and the assignment still fails if the layout holds a different view type for an id. A missing id still yields null. Nothing about listeners, the SlideUp builder, rootView.setEnabled(false) or the PlayService lookup changes. I'll also tidy the double space in the lottieView and voiceBtn assignments. The one spot to watch is any place where the target is not a typed field. For example, a local declared as View or an argument passed directly to a method could infer a different type or become ambiguous. None of the assignments here are like that.

The same cleanup applies elsewhere in the module: SearchFragment, TopicDetailFragment, PreviewAdapter, NoticesAdapter, VideoTabFragment, PicturesCollectionFragment, ItemShortVideoView and CommonListFragment. In TopicDetailFragment, topicItemResult.getData() is also cast to ArticleInfoModel. That cast can go if getData() already returns that type, which I still need to confirm. If it is removed, the ArticleInfoModel import becomes unused and should be dropped. After that, any now-unused imports of the cast types in each file should be checked and removed too.

There is no new behaviour to test. The check is that the module compiles cleanly against the current SDK and the lint warnings for redundant casts disappear. Opening the news detail screen should still inflate and bind every view, including the comment list, the voice button and the lottie animation, with no ClassCastException or NullPointerException.